The app's calls to the worker backend use plain http:// addresses. The rating screen's batch submit, team member list and ratings-by-leader list do this, and so do many other screens: messages, complaints, enterprise appraisals, invites, leave records and project status updates. Every call should switch to https:// with the same host, port and path. Responses and screen behaviour should not change.

In the rating fragment, each request passes a full literal URL to HttpUtil.post. Those are the addRateBatch submit, the workerteam member list and the listbyworkerleaderid lookup, and all three start with http://. Every other screen I'm touching follows the same pattern, and the cancel-reason lookup in the cancel-match screen goes through HttpUtil.get the same way. So only the scheme needs to change, in every literal. The host, port, path, JSON body and callbacks all stay as they are. The obvious alternative is to pull the base into one shared constant, since the prefix repeats everywhere. I'm leaving that for a separate change so this one stays a purely mechanical scheme swap that is easy to review file by file. Once the scheme is fixed, centralising is a natural next step.

The main risk is missing a literal. Several files have more than one call, such as the my-complaint screen and the cancel-match screen. One demo screen also uses a different host name, so searching for a single host would miss it. I'll search the whole project for "http://" instead. The change probably also needs a look at the network/cleartext configuration and at any image or upload URLs built elsewhere. A test or lint check should confirm that no request URL starts with http://. For a couple of screens, such as the rate batch submit, it should also check that the request reaches the same path with an unchanged body.